The merchant trade list screen calls the refresh layout, the date picker and the shared utilities through short, unclear names: J(false) and a(true) on the refresh layout, a setter on the time select view, NetworkUtil.isNetworkConnected and DateUtil.getTime. These are hard to read and do not match the readable API names that the sibling trade-list and team-merchant screens are moving to. The screen should use the readable library and utility names. Paging, the no-network view and the date-range reload should behave exactly as they do now.

Today this fragment calls rfTrade.J(false) to switch off pull-to-refresh and refresh.a(true) in onLoadMore once tradeListAdapter.data.size reaches totalCount. It sets the range listener through setRangeTimeSelectChangeListener. On error it checks NetworkUtil.isNetworkConnected before swapping in common_no_net. It formats the picked range with DateUtil.getTime(..., "yyyyMMdd"). The other trade-list and team-merchant fragments are moving to setEnableRefresh, setOnLoadMoreListener, setNoMoreData, property assignment of rangeTimeSelectChangeListener, NetworkUtil.isNetworkAvailable and DateUtil.formatDate. I want this file to match them so the shared call sites agree.

The approach is a straight rename of each call to its readable equivalent. I don't want to touch control flow. The pageIndex-before-request behaviour and the totalCount check stay as they are, and so does the full reload after every range change. One could add thin wrappers around the short names instead, but the readable names already exist on the library and utility types that the sibling files use, so wrapping would only add indirection.

The edge cases are semantic. isNetworkAvailable probably needs a look to confirm it returns the same answer as isNetworkConnected; otherwise the no-network empty view could appear in different conditions. formatDate must produce the same "yyyyMMdd" string as getTime did. The empty-range branch still clears startDate and endDate to "". A test should pin down that an empty range sends no dates and that a real range formats as yyyyMMdd. It should also check that load-more calls setNoMoreData(true) once rows reach totalCount, including when totalCount is 0.